The register screen's success callback is typed against a separate `RegisterListener`, not the activity that actually handles the result. It should target `RegisterActivity` directly, so that a successful registration reaches the activity's own `onSuccess` handler and stays consistent with the failure path.

Today `RegisterSuccessConsumer` holds a `RegisterListener`. Its `a(Object)` casts the value to `Boolean` and forwards it through the static `RegisterListener.onSuccess(listener, ...)`. The factory `create` also takes a `RegisterListener`. The handler that matters lives on `RegisterActivity`, so the indirection points at the wrong owner. I am retyping the field, the private constructor and `create` to `RegisterActivity`, and calling the static `RegisterActivity.onSuccess`.

I could add an adapter that wraps the activity in the listener, but that keeps a needless layer. Retyping matches what I am doing in `RegisterFailureConsumer`, which forwards `Throwable` to `RegisterActivity.onFailure`. The cast behaviour stays the same: a non-Boolean value still throws `ClassCastException` before `onSuccess` runs. The call sites that build these consumers, and `RegisterActivity`'s static `onSuccess`/`onFailure` signatures, probably need checking. A test should check that a `true` emission reaches the activity's success handler.